When a CommentInfo is passed through a Parcel, for example between activities or when saved in a Bundle, its comment text comes back empty. The receiver gets the author, target user and timestamp but not the message itself. Also, sorting comments by time treats two comments with the same timestamp as unequal, which breaks the comparison contract and can make sorting unstable or throw. Both should behave correctly.

Right now writeToParcel writes furl, detail_type, ID, uID, ul, role, a gender byte, nn, tuid, tnn and tt, and the CREATOR reads them back in that same order. content is never written, so an unparcelled comment keeps its default "" as the comment in the CREATOR says. I'll write content as a string after tt and read it back at the same position. Putting it at the end leaves every existing field's offset unchanged, and both sides must stay in lockstep. readString can return null if content was null when written, so callers may now see null where they used to get "". That probably still needs a look. isFirstItem stays outside the parcel and keeps false. I'll update the CREATOR comment to match.

The compareTo uses tt <= other.tt, which returns -1 for equal timestamps and never 0. Then compare(a, b) and compare(b, a) are both negative, which breaks the contract, and TimSort can throw "Comparison method violates its general contract". I'll use separate less-than and greater-than branches and return 0 on a tie. The cast to CommentInfo still throws on other types. Tests should round-trip a CommentInfo with non-empty content through a Parcel and compare every written field, and check that comparing two comments with equal tt returns 0 in both directions.